The payment result mapper, which turns each PaidResponse into a success or a failure, no longer builds against the payment success types and the crash logger it uses. Some named arguments it passes when building the success objects, and the logging method it calls in every error branch, do not match the names those types expose. Until this is fixed the payment flow cannot be compiled or shipped. The mapper should build cleanly and keep exactly what it does now: same success mapping, same retry decisions, same crash logging for every error.

The mapper is a large `when` over `PaidResponse`. `NormalPaid` is built from `paidToken` and the transaction reference. `RequestPaymentVerification` and `TrueMoney` are built from `awaitingId` and `authUri`. Every error branch first logs an `Exception` carrying the response type, or "type: msg" for `OtherError`, through `crashLogger.recordException2`. It then returns a `Failure` with either `PaymentFailureRetryAllowed` or `PaymentFailureRetryNotAllowed`, or the fixed `PaymentLowerThanLimitError`. The logic is fine. The problem is that the identifiers it uses do not match the APIs it calls.

In three places the named arguments disagree with what the constructors probably declare. `NormalPaid` is given `paymentTransactionId =`, even though the value comes from `data.paymentTransactionRef`. `RequestPaymentVerification` and `TrueMoney` are given `url =`, while `PayUseCase` reads `paid.authUri` from those same objects, which strongly suggests the parameter is `authUri`. For `paymentTransactionRef` I am inferring the name from the source field, so I still need to check the `NormalPaid` declaration. The logger call is the fourth mismatch: the crash logger's method is probably `recordException`, and `recordException2` is not something it offers.

I could go the other way: rename the `PaidSuccess` properties to `url` and `paymentTransactionId`, or add a `recordException2` alias to the logger. Both would spread churn into code that already works. `PayUseCase` already reads `authUri` from these objects, and an alias would leave two names for one logging entry point. The smaller and more honest fix is to make this file call the names that already exist. The nearby use cases are being moved onto the existing `result.Failure` type in the same way, rather than keeping a parallel `ErrorResult`.

Renaming a named argument changes only which parameter a value binds to. Each value stays as it is: `data.paymentTransactionRef`, `data.awaitingId` and `data.authUri` go to the same conceptual fields. Because these are named arguments, order does not matter. The `PromptPay` branch sits between the two I am touching, and I still need to look at it to see whether it uses `url`-style naming that also needs aligning. Changing the logging method name must leave the messages byte-for-byte the same, including the "${responseType}: ${msg}" format for `OtherError`. The retry split also stays as it is. Delivery info, card, employee benefit, PromptPay, TrueMoney, insufficient fund and stolen/lost card allow a retry; the rest do not.

Beyond this file, any other caller of `recordException2` or any other code that builds these success types with the old argument names will fail in the same way. A project-wide search for both is worthwhile. The related files, the `PayUseCase` argument names and the `ParametersHolder` constructor calls, are being brought in line at the same time, so I expect them all to build together.

Tests should assert that every `PaidResponse` variant maps to the expected result. `NormalPaid` should carry `paidToken` and the transaction reference, and the two auth-redirect successes should carry `awaitingId` and `authUri` unchanged. Every error variant should record exactly one exception, with the response type as its message. `OtherError` should log "type: msg" and fail with just `msg`. `PaymentLowerThanLimitError` should return the fixed object, and each other error should land on the correct retry-allowed or retry-not-allowed side.